The binding classes for the multi-select dialog's bottom buttons, and for several other layouts, import `ViewBinding` and a lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. These bindings should depend on the real `androidx.viewbinding` library, so they behave the same way as other AndroidX bindings and keep building against the supported dependency.

Right now `MultiSelectDialogBottomButtonBinding` implements `unnamed.ViewBinding`. It looks up the divider, the negative button and the positive button with `ViewFinder.findChildViewById(rootView, id)`. The lookups are wrapped in a labelled `missingId` block. `id` is set before each lookup, so a null result breaks out and the error path reports that exact id. The fix is to move to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing a local helper, because AndroidX already provides this lookup.

In this file the button lookups have no cast, so they depend on the AndroidX method's generic return type. The divider stays a plain `View`, so any view class with that id still passes. The labelled block and the null checks stay as they are. The same swap is needed in the other bindings that use the `unnamed` package. Some of them call `ViewFinder.findViewById` rather than `findChildViewById`, and those probably move to `findChildViewById` too. After that I should check whether anything still references the `unnamed` classes. A test should inflate the layout and check that all three views bind. It should also check that removing one of them makes binding fail with that view's id in the message.